The device condition list model no longer fits the condition wrapper it fills. The wrapper's range values are now meant to hold value names as text, and the bean's task map probably no longer matches the plain object map this code expects, so the model likely fails to compile. The list of device conditions, with each enum or bool value's key and name, needs to build and show as before.

For each condition bean, the model copies the bean's tasks into two parallel lists: `range` for keys and `rangeName` for names. It then passes them to the wrapper through `setRangeKeys` and `setRangeValues`. It assigns `bean.getTasks()` straight to a `Map<Object, Object>` and walks `bean.getTasks().entrySet()` as `Map.Entry<Object, Object>` in two places. The wrapper now reads its range values as a `List<String>`, so passing a `List<Object>` to `setRangeValues` no longer matches. The task map's declared type probably no longer lines up with `Map<Object, Object>` either.

I will make the smallest fix. I cast the tasks once to a raw `Map` into the local `tasks`, reuse that local in both entry loops, and pass `rangeName` through a raw `List` cast. I am not retyping `rangeName` as strings and converting every entry with `String.valueOf`. That would change what gets stored, and the index-based branch still adds `bean.getTasks().get(e)` directly.

The catch is that the casts are unchecked. If a task value is ever not a `String`, it will sit in a list typed as strings. `getChooseRangeValue` could then fail when it reads it. A test should build wrappers from an enum bean and a bool bean, and check that the range keys and names line up in order. It should also check that `getChooseRangeValue` returns the right label.